The dialog and screen code casts every findViewById result explicitly, for example (TextView) or (Button). These casts are noise now that findViewById can infer the view type. They should go from the exit-prompt dialog and the similar listeners and activities, leaving behaviour unchanged.

In ExitPromptListener the dialog_with_cancle layout is inflated. Then title1, yes1, no1 and cancle1 are fetched through dialog.findViewById, and each result is cast by hand to TextView or Button. The casts add clutter and probably trigger redundant-cast lint warnings. With a compile SDK whose findViewById is generic, the return type is taken from the assignment target, so the declared local types are enough. I'm keeping the explicit TextView and Button declarations and not switching to plain View, because the code calls setTypeface, which needs the concrete type, and probably sets click listeners.

The runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, and a missing view still comes back null. The same cleanup applies to HomeExitPromptListener, SaveConfirmListener, GalleryImageSave and GalleryImageActivity, which use the same pattern. I still need to confirm that the build's compileSdk supports the generic signature. A test only needs to pin down that the dialog still shows with its typeface and its buttons.